The game-dump code in WonderXciDump carries some noise that makes it harder to read and maintain. There is a throwaway local holding the UTF-8 charset just to pass it to a reader. There is a redundant cast on the line sequence from the tool's output, and a `(String) null` cast on the external files directory call. A temporary JSON object is built and then immediately returned. I'd like this tidied into plain, idiomatic Java, and any imports that become unused dropped. Behaviour must not change at all: the tool output handling, the keys lookup and the returned result all stay the same.

In the process-running part, the code starts the tool with stderr merged into stdout. It wraps the input stream in an InputStreamReader, but first stores Charsets.UTF_8 in a local Charset just to hand it over. It then iterates TextStreamsKt.lineSequence(lines) after an explicit cast to Sequence. The keys lookup calls context.getExternalFilesDir((String) null). The success path builds a JSONObject into a local named out and returns it on the next line. None of this affects behaviour. It is just clutter, and the extra imports exist only to serve it.

I'll pass Charsets.UTF_8 straight into the reader constructor and call iterator() on the lineSequence result directly. lineSequence already returns a Sequence, so the cast adds nothing. I'll pass a plain null to getExternalFilesDir. That should still resolve, since the method probably has a single String overload, but it is worth a compile to confirm there is no ambiguity. I'll return the JSONObject chain directly. Once those go, the java.nio.charset.Charset and kotlin.sequences.Sequence imports are unused, so they come out. I'll leave the raw Iterator and the (String) cast on next() alone. Typing the iterator properly would be a nice follow-up, but it widens the change beyond what's needed.

There are no edge cases in the logic, because every path keeps the same inputs and outputs. The charset is still UTF-8 and the lookup still targets "keys/prod.keys". The returned JSON still carries ok, displayVersion, version and source with the same values. A test should pin down that a successful prepare still yields exactly that JSON, and that the tool's output lines still reach onLine. The class should also still compile without the two removed imports. No other file needs changes.